HealthLogsJobsTest can behave differently depending on which tests ran before it in the same JVM, because process-wide glucose singletons keep state from earlier tests. Each test should start from a clean application state before signing in, so that results are repeatable.

HealthLogsJobsTest wraps each test in a rule. The rule fetches the Application through ApplicationProvider, registers ComponentActivity with the shadow package manager, calls signIn(app), and then runs base.evaluate(). Nothing in that sequence resets app-level singletons in the glucose package. Under Robolectric those singletons probably outlive a single test, so one test can pick up a cached instance from another, possibly one tied to an older Application or auth session. The glucose package already provides a helper, forgetAppSingletons, so I'll call that in the rule rather than write my own reset logic in this test.

Order matters here. The reset has to happen before signIn, so that sign-in and anything it sets up build against fresh singletons and nothing wipes them afterwards. No other file needs to change. To check the fix, I'd run these tests in different orders, and next to other tests that touch glucose state, and expect the same result every time.